When a player's inventory is full, buying from the shop menus still takes the money, but the purchased item is lost. Buyers should get what they paid for. Anything that does not fit should be dropped at the player's feet.

Clicking outside the shop window, or on the player's own items below the menu, can also go wrong. It can raise errors in the click handlers. In the custom shop it can trigger a purchase or let items be moved. Those clicks should do nothing: no purchase, no item movement, no closing, no errors.

Every purchase branch in the armor and farm menus calls p.getInventory().addItem(is) and ignores what it returns. One armor comment already says so: with a full inventory the money is still taken and the leftover stack disappears. The click filter in those menus only returns early for a null or AIR current item. It then goes on to call getItemMeta().getDisplayName(). A plain item from the player's own inventory, such as a stack of arrows or an apple, has no display name, so that comparison probably throws. That would produce the "Could not pass event" output. In the custom shop handler the click is not cancelled at all. It matches shop slots with e.getSlot(), which is also 0 for the first slot of the player's own inventory, so a click down there can buy shop item 0.

For overflow, the simplest faithful fix is to keep the purchase flow as it is and drop every stack left over from addItem with dropItemNaturally at the player's location. I prefer this to checking for space first and refusing, or refunding. Those options would need a free-space calculation per item and a second economy call in every branch. Dropping matches what players expect and touches one line per branch.

For stray clicks I add a null display-name check next to the existing null/AIR guard in each menu, after the cancel, so nothing moves. In the custom shop I cancel every click while its title matches and compare e.getRawSlot() instead of getSlot(). That way bottom-inventory clicks and clicks outside the window match no shop slot. I also skip slots whose "Shop.<i>.Item" entry is missing, so an unconfigured slot sells nothing. Other menus that share the same pattern need the same treatment, and the second armor handler's guard probably needs it too.

Two tests should pin this down. The first fills Steve's 36 slots with stone, funds him with 5000, and buys one item from each menu. It asserts that each item reports "has no room" and is dropped at his feet, and that the final balance is 3730.0. The second gives Steve arrows, an apple and a player skull. Then, at every menu depth, it clicks outside, clicks several of his own slots and shift-clicks. It asserts no event failure, nothing received, nothing moved and no close. Finally it clicks a custom-shop slot that probably has no configured item and checks that the balance stays at 1000.0.